BaseActivity, BaseDialogActivity and BaseFragment each build and manage their own ProgressDialog inside showDialog and disDialog. The spinner style, the outside-touch rule, the show-if-not-showing check and the guarded dismiss are copied three times. Any change to how the loading dialog looks or behaves has to be repeated in every base class, and the copies can drift apart. I want one shared loading dialog that all three use, with the same behaviour they have now.

Today each base class holds a private ProgressDialog field and creates it lazily. showDialog sets the spinner style, applies the cancelable flag, turns off canceled-on-touch-outside and sets the message, then shows the dialog only if it is not already showing. disDialog dismisses the dialog only if it is showing, and swallows the IllegalArgumentException that appears when the window is already gone. The three copies are the same except for the context: BaseFragment passes _mActivity, and the activities pass this. The guard that returns early at the top of showDialog is not part of this duplication, and I leave it in each class.

I'm adding a small LoadingDialog subclass of ProgressDialog in the view package. It sets the spinner style and the outside-touch rule once, in its constructor. It offers show(cancelable, msg) and close(), which keep the isShowing checks and the exception catch. Subclassing keeps it a real dialog, so callers can still use the normal Dialog API, and that is why I prefer it to a static helper. The null check stays in the base classes, because the dialog is still created lazily. The three base classes then only construct the dialog and delegate to it. A test should check two things. Repeated show calls must update the message without showing the dialog again. close on a dialog that is not showing, or whose window is gone, must not throw.